The main map screen has no scale indicator, so users can't tell how far apart things on the map really are. We want a scale on the main screen that shows a real-world distance and updates as the user zooms in or out, so that at any zoom level it gives a meaningful sense of distance.

Today the main screen holds the ChmobMapView and the tests check things like the map position surviving an activity restart. There is nothing on screen that turns the current zoom into a distance. I'm adding a ScaleView with id scale to the main layout. It keeps a text label with the distance it currently shows, and the text has to be recomputed whenever the map's scale changes. That probably means listening to camera or position changes on the map view, not computing the label once at layout time, because a one-off value would go stale as soon as the user zooms. The layout and the view class change alongside this test.

The test should pin down two things. First, once the activity is up, the label is already non-null, so the scale shows something before any interaction. Second, after I call setMapPosition with an EPSG2056 coordinate at 2,600,000 / 1,200,000 and a zoom of 4,000, then idle, the label differs from its starting value. I read the private label field by reflection. I do this rather than reading rendered text because the view probably draws the text itself, and adding a test-only accessor felt heavier. The edge case to keep in mind is the start zoom producing the same rounded distance as 4,000. The chosen value should be far enough from the default that this doesn't happen, but I still need to check it against the default.